In the Utility class, a few methods store a value in a local variable only to return it or cast it on the very next line. Two imports, Bitmap and URLConnection, exist only to type those temporaries. This makes the methods noisier than they need to be and leaves imports that do nothing useful. I want these spots simplified so the class reads more cleanly. Behaviour must stay exactly the same.

There are three spots where the code adds a step that does no work. The rank percentage method computes Math.ceil(100 * myRank / (double)totalRankers), stores it in absRatio, and returns it. getBitmapDrawable decodes into a Bitmap local and passes it straight to the BitmapDrawable constructor. checkHttpConnection assigns url.openConnection() to a URLConnection and then casts that to HttpURLConnection on the next line. In each case I can fold the local into the expression that uses it. Once that is done, Bitmap and URLConnection are no longer referenced, so their imports go. BitmapFactory and HttpURLConnection are still used and stay.

This is purely a tidy-up, so I am keeping the scope tight. I am not touching the deprecated single-argument BitmapDrawable constructor, the redundant sURL.toString(), or the way the connection is handled. Changing any of those would alter behaviour and belongs in its own change. Evaluation order does not change: the cast happens at the same point, and a non-HTTP URL still throws ClassCastException where it did before. The arithmetic expression is kept character for character, so rounding is unaffected. The existing comment about a rank of 3 out of 7 giving 43 is still accurate. If a test exists, it should pin that value and the HTTP_OK check, and both should pass unchanged.